The AI opponents' hook for deciding whether to knock is named isSafeDiscard, and its threshold variable is named safeDeadWood. Both names suggest "is this discard safe" when the hook really answers "should I knock". Rename them so each opponent's knock rule reads plainly, with no change in behaviour.

In AiGinRummyOpponent, when the chosen index passes isSafeDiscard, the turn loop calls game.setDiscardTarget(card). Otherwise the card is remembered and discarded normally. So the hook decides whether to knock, but its name describes discard safety. Mercedes, Carter and Finn override it with a deadwood limit that tightens as keptCards grows. Mercedes uses 10, then 8, 7, 6 and 5. Carter and Finn use 10, then 7, 5, 2 and 1. Zero deadwood is excluded in all three. The doc comments on Aiden and Yancy already explain never knocking in terms of this hook.

I'll rename the method to shouldKnock everywhere it appears: the base declaration, its call site, the overrides in Mercedes, Carter, Finn and Yancy, and the Aiden and Yancy comments. I'll also rename safeDeadWood to maxKnockDeadwood. Every comparison stays exactly as it is, including the `> 0` guard. The AiOpponentTest calls need the new name too, with the same expectations. Those cover knocking on six deadwood, the later knocks after eleven cards have been seen, and never knocking on gin.